The background notice check sometimes shows garbled text. Non-ASCII characters, such as accented letters, CJK or emoji, come out as replacement marks when they happen to fall across a read-chunk boundary in the server's reply. The job also leaves its HTTP connection open after a non-200 answer and after reading the body. Notices should arrive intact, and the job should release its connection when it finishes.

Right now NoticeJob reads the response as raw bytes in 4096-byte chunks and turns each chunk into a String with new String(buf, 0, n, "UTF-8") on its own. If a multi-byte UTF-8 sequence is split between two reads, each half decodes as malformed, so the JSON string fields end up with replacement characters. This happens rarely, depending on where network reads end, which is why it looks random. I'd rather not collect all the bytes and decode once at the end, because the existing stop at 20000 works in characters. Wrapping the stream in an InputStreamReader with UTF-8 and reading into a char buffer lets the reader carry partial sequences over between reads, and sb.append(buf, 0, n) keeps the same loop shape. The cap comment then really does hold in chars, and the InputStream import is no longer needed.

While I'm in here, the non-200 early return and the normal path both leave the HttpURLConnection open, so I disconnect in both places. That matches the stream-closing cleanup going on elsewhere. A test should serve a body with multi-byte characters placed to straddle the 4096 boundary and check that the parsed notice text comes through exactly.